Prompt flags sometimes land in, or are read from, the wrong preferences file. The prefs helper takes a prefs name for each save and read, yet after the first call every later call keeps using whichever file that first call opened. So a flag written under a custom prefs name can change a tip that lives in the default file, and the reverse. Each call should use the file it names, or the default file when no name is given. Separately, showing or hiding a tip that was built without its inner layout currently fails and should do nothing instead.

Today PromptViewPrefs keeps one static SharedPreferences field. saveFlagInPrefs and getFlagInPrefs only resolve it when it is null. So whichever prefsName arrives first, blank or custom, fixes the file for the rest of the process, and later calls quietly ignore their own prefsName. Take a save under "other_tips" for key "PromptView_9" made after tip 9 had already read the default file. It ends up in the cached file, and if that is the default file, it hides tip 9 there.

The simplest fix is to drop the static field and resolve a local SharedPreferences on each call: defaultPrefsName when prefsName is empty, prefsName otherwise. I considered a map of cached instances keyed by name. I don't need it, because getSharedPreferences is probably already cached by the framework, so the extra lookup costs little. Removing the field also stops the class holding an instance across tests, which would otherwise leak state between them. The wrappers saveFlag and getFlag are untouched by this. They probably route through with a default name and now always hit the default file.

In PromptView, show, hide and dismissForever call promptLayout.setVisibility without checking promptLayout. A view built through the constructor that takes a null tag seems to leave promptLayout unset, so those calls need a null guard.

The test should check three things. First, a visible tip stays visible after the same key is written as false into a different prefs file. Second, an untagged PromptView survives show() followed by hide(). Third, that view is not shown afterwards.